Four methods in the Mac contacts class run AppleScript through osascript, and they all name their locals asResProc1, asResProc2 and i. Those names don't say which processor reads standard output, which reads standard error, or that i holds the process exit code. That makes these nearly identical blocks harder to read and review. The mailer class has the same unclear i. The wanted outcome is that these names say what they hold, in both classes, with no change in behaviour. That means the same exceptions, the same messages and the same process handling.

Each of the four osascript blocks in the contacts class follows the same steps. It starts the process with Runtime.exec and creates one AppleScriptResponseProcessor to read the input stream, then a second to read the error stream. It waits for the process, collects both responses, destroys the process if the exit value is greater than zero, and throws a ContactsException if the error text is not empty. Two of the blocks use the output text as strRes. The other two call getResponse on the output processor and discard the result.

The trouble is only in the names. asResProc1 and asResProc2 are told apart by a digit, so a reader has to trace which stream each one was given. i looks like a loop counter, yet it is the value returned by p.waitFor(). In blocks this repetitive, a mix-up between the output and error processors would be easy to make and hard to spot. I will rename the first processor asOutputProc, the second asErrorProc, and i exitCode. These names match the streams they read and the value they hold.

I considered going further and pulling the repeated exec-read-wait sequence into one shared helper, since the four blocks are almost copies. That would change method structure and control flow, and it would need its own review. The goal here is readability with zero behavioural risk, so a rename alone is the right scope. If a helper is wanted later, these clearer names will make that work easier to check.

On scope and edge cases: asOutputProc is declared before the try block and set to null, so it is visible after the try. Any catch or finally clause in these methods that uses it probably needs the same rename, and I need to check those clauses. Otherwise the code will not compile, or a stale reference will remain. asErrorProc is declared inside the try, so its uses stay within that block. I also need to make sure neither new name, nor exitCode, clashes with an existing local or field in any of the four methods. The mailer class has the same unclear i around each of its two waitFor calls, so I will rename it to exitCode there too, to keep the naming consistent. Its processor is already called asResProc, and since there is only one processor, that name is clear enough to keep. Every comparison stays exactly as it is: exitCode greater than zero still triggers destroy, and a non-empty strError still throws in the contacts class or shows message NRM_0001 in the mailer.

Nothing outside these methods should need to change. The variables are local, and no public signature, message key or exception type is touched. A project-wide search for the old names afterwards will confirm that nothing still refers to them.

For testing, the main goal is to show that behaviour is unchanged, since the change is cosmetic. The code must compile cleanly, and existing tests for the contacts and mailer classes should pass as before. A useful test would pin down the contract these blocks share: output from the script comes back through strRes where it is used, and any text on the error stream becomes a ContactsException carrying that text. Such a test would also catch the one real risk of this rename, namely swapping the output and error processors by mistake.